When `Email.send()` fails partway, it leaves the SMTP socket open. This happens on a read timeout, a write error reported by the PrintWriter, or any other IOException during the exchange. Nothing ever closes that socket, so repeated failed sends leak connections. After a failed send, the `conversation` record is also unreliable. If the connection cannot be made, it still holds the transcript of an earlier send, or nothing at all. I want every send, successful or not, to release its connection. After a failed connection, the conversation should read as empty and not as stale text from a previous attempt.

Right now `send()` checks `smtp` for null and opens the `Socket`. Only then does it set the timeout, wrap the streams and create a fresh `conversation` StringBuffer. The whole SMTP dialogue follows: the greeting, HELO, RSET, MAIL FROM, RCPT TO, DATA, the header and body lines, the lone "." and QUIT. The three `close()` calls sit at the very end, after the `checkError()` test. Any exception before that point skips them. That includes an InterruptedIOException from a read that waits longer than `timeout`, an IOException from the streams, and the "Error found by PrintWriter" throw itself. In every one of those cases the socket is simply abandoned.

The fix for the leak is to put everything after the socket is constructed inside a try and close the socket in a finally. I keep the construction itself outside the try. If `new Socket(smtp,port)` throws, there is nothing to close, and `s` would not be assigned anyway. I prefer this to adding close calls before each throw or in catch blocks. The failures come from many places, mostly inside `talk` and `readln`, and a finally covers all of them without swallowing or changing the exceptions callers already see. On failure I only close the socket and not `pw` and `br` separately. Closing the socket probably also shuts its streams, so that is enough to release the connection. On success the existing closes of `pw`, `br` and `s` still run, and the finally then closes `s` a second time. Closing an already closed socket should be harmless, so I leave the normal path as it is.

For the conversation, I move its creation to the top of the method, ahead of the null-host check and the connect. A send that throws UnknownHostException, either for a null host or from the Socket constructor, then leaves an empty `conversation`. Today it leaves whatever the previous send recorded, which reads as if this attempt had that exchange. A failure later in the dialogue still leaves the partial transcript up to the point of failure, which is useful for diagnosing what the server said.

Edge cases to keep in mind: a server that sends its greeting and then goes silent, which should end in the timeout exception with the socket closed. A server that closes early. A write failure surfaced only through `checkError`. The null-host path, which never opens a socket. Callers that read `conversation` after a failure should probably be checked to make sure they cope with an empty buffer instead of a stale one.

A test should run a small local server that greets and then stalls. It should assert that `send()` throws and that the server side observes the connection being closed. A second test should make one successful send, then fail the next one at connect, and confirm that the conversation is empty afterwards.